In the transferable coupons list, paging misbehaves. Loading more can stop while coupons remain to be fetched. When a request fails outside the retry-view case, the load-more footer spins forever. Paging should end only after every coupon is shown, and a failed page load should let the user try again.

When page data arrives, the fragment ends load-more once `mAdapter.itemCount >= mTotal`. For this adapter, `itemCount` probably also counts non-data rows such as the load-more footer or any header. So with 25 total and 24 coupons loaded, the extra row can push the count to 25, and loading stops one page early. Comparing `mAdapter.data.size` against `mTotal` counts only real coupons. This keeps the existing comment's intent: stay open at 20 of 25, end at 25, and end at once when `mTotal` stays 0.

The error handler has a branch that sets up a retry view that calls `loadData(1, mPriceOrder, mDiscountOrder)`. It has no else branch, so in every other case nothing resets the footer and it stays in its loading state. That other case is probably a failed later page. Adding an else that calls `mAdapter.loadMoreFail()` makes the footer show a tappable failure state, and the list stays as it is. A test should check that at 24 of 25 loaded coupons load-more stays open, and that a failed later-page request leaves the footer in its failed state.